ArrowIconContent, like the other composable restart and content lambdas, implements an unclear two-argument interface, m2.e_2, through a method named k. It should implement the standard Kotlin two-argument function type instead. That way it works with code expecting ordinary Kotlin lambdas, and readers can tell what it is.

ArrowIconContent is a content lambda. It takes a composer and a changed-flags integer. When the low two bits of that integer equal 2 and composer.A() returns true, it calls composer.P() to skip. Otherwise it shows a progress indicator while isLoading is true and the drop-down arrow when it is false. It does this through m2.e_2 and a method k(Object, Object). That name says nothing, and code expecting kotlin.jvm.functions.Function2 cannot take the class directly. The sibling lambdas (ListRecomposer, TextRecomposer, RecomposeWrapper, ItemRecomposer, FilterRecomposer, BusinessListItemLambda) are being moved to Function2 at the same time, so ArrowIconContent should follow.

I will import Function2, implement it, and rename k to invoke. The body stays the same. I will not keep a k bridge method. Any remaining callers of .k on this class, or code that passes it where m2.e_2 is expected, will probably fail to compile, so those call sites still need a look. A test should check that invoke with changed bits 2 and a skipping composer only calls P(), and that the arrow or the spinner appears depending on isLoading.